When a standby LC is opened from an existing reference, the entity check matches the stored entity against the text form of the user's entity collection. Partial name matches pass. The stored entity should be accepted only when it exactly equals one of the user's entities.

Today the method loads the existing `MasterProductFile` for the `REFERENCEID` parameter. If its entity is not blank, it checks `getEntities().toString().contains(...)` on the user. That is a substring test on the collection's printed form. An entity whose name is part of another name, or that appears in separators or formatting, can pass when the user does not actually hold it. The blank-entity skip is correct and stays.

Rather than splitting the string or looping over the entities by hand, I'll reuse `entityValidationUtils.validatateEntityShortName`, which probably already does per-entity matching elsewhere. I read a non-empty result as "not matched" and throw the same `UnauthorizedException` as before. I still need to confirm what that helper returns and whether its match is case-sensitive. Tests should cover an exact match, a blank stored entity, and a stored entity that is only a substring of one of the user's entities, which must now be rejected.